The generated binding classes call RecyclerViewBindingAdapter and AnimateBindingAdapter under several inconsistent names, such as bindData, bindAdapter, setFixedSize, animateProgress, animateAlpha, setAlphaAnimation, rotate and animateScale. These do not line up with one set of adapter methods, so the bindings may not resolve. Every binding class should call the same adapter entry points so the project builds and behaves consistently.

In this activity binding's executeBindings, the media and type lists are rebound under their dirty masks, 0x211080 and 0x209400, by calling RecyclerViewBindingAdapter.bindData with the recycler, its adapter, its list and the shared diffCallback. The scroll view's progress goes through AnimateBindingAdapter.animateProgress. Other binding classes reach the same behaviour through different names: bindAdapter for the left gift item, and animateAlpha versus setAlphaAnimation for the same alpha-shine call. So the problem is naming drift between callers and the adapter classes, not logic. The clean fix is to point every call site at one method per behaviour: setAdapterAndDataWithDiffUtil, setChangeTargetRandomTransYAndBack, setShowShineAnim, setRotationAnim, setOvalAnim and setHasFixedSize. I will not add aliases, because aliases would keep the drift alive.

The arguments and dirty-flag masks stay exactly as they are, so only the target method changes. The adapter classes probably need checking that these signatures exist with matching parameter types, for example a Float progress. The nested-scrolling call is different: moving from a "Disabled" name to an "Enabled" one while still passing true deserves a careful look. A build of all binding classes is the real test. A quick UI check that the lists diff correctly and the progress animation still runs would confirm nothing regressed.